WorkoutRecord offers several getters for the same field, and some of them carry misleading names. getRating returns the program name code, getActiveTime returns the start time, and getBodyFat returns the BMI. Callers cannot tell what they are reading, and that invites mistakes. Each field should have a single getter named after its column.

Today PostWorkout rebuilds the full row by reading the stored record back through getWorkoutCount, getDuration, getActiveTime, getRestTime, getRating and getWorkoutType. It then passes those values into updateWorkout so that only level and notes change. The values themselves are correct, because those getters return workouts, durationMillis, startTime, stopTime, programName and programDay. The names are the problem: they say "rating" and "workout type" for the program name and program day. I am cutting WorkoutRecord down to one getter per field, named after its column. That means getExerciseCount, getDurationMillis, getStartTime, getStopTime, getProgramName, getProgramDay and getBmi. The misleading aliases could have been kept as deprecated forwarders, but that would leave two names for one field, which is the same confusion as before.

Every caller has to move to the new names. That includes Report, PostWorkout, and the tests that use the short forms such as count(), weight(), getVolume() and getAmount(). Other screens probably still call the removed aliases, and I need to check them before the build will pass. Argument order in updateWorkout does not change. The tests should confirm that after a post-workout save, level and notes are updated while exercise count, start time, heart rate and program name stay as they were.